On the home screen, free users never see the ad flow. Every non-subscriber is treated as a daily-limit user, even when their plan has no limit in the plan table. Several results of the generation gate are also never shown. The "ad incoming" notice stays hidden. When the ad's free generations run out, the user is never asked whether to watch an ad. A banned user pressing generate gets no message. A prompt with a blocked word produces no warning. Free users on an unlisted plan should get the ad path, with each of these outcomes visible.

Right now HomeScreen hands LaunchGenerationHandler `!isSubscribed` as its "limited" argument. So every non-subscriber goes down the daily-limit path, and the ad branch is unreachable for anyone. Both completion callbacks just call generationTask with the process. The gate already drives state through the shared flags: flags[1] for the ad notice, flags[3] for the watch-ad choice, and flags[4] for its error state. But this screen only renders flags[13] (the paywall) among the ones I care about. The gate's ad and ban outcomes therefore probably change state that nobody draws. The generation task's PromptHandler puts a blocked prompt into generationTask.seedState, and that isn't rendered here either.

The limited decision should come from the plan table, not from subscription status. A plan that viewModel.items lists has a generation limit. A free plan the table doesn't list should take the ad path. I'll pass whether the items map contains `details?.subscriptions ?: "free"`. The items value is untyped, so I cast it to a map before calling containsKey. I could have derived this from isSubscribed plus the tester flag, but that would keep ignoring what the database actually says about the plan.

Both gate callbacks should share one start lambda. It clears flags[1] before calling generationTask, so the notice disappears once a generation really starts. When flags[1] is true I show the existing ad-incoming content. When flags[3] is true I show the existing watch-ad dialog with three exits. Watching the ad runs AdController's showAd and then starts generation with a null process. Cancelling clears both flags and sends nothing. The subscribe choice clears both flags and sets flags[13] to open the paywall. For the ban message, flags[4] holds either false or a ToastMessage. A LaunchedEffect keyed on the cast value shows the toast and then resets the flag to false. That reset matters: without it, a second press with the same message wouldn't retrigger the effect. For blocked prompts I show UiHelpers' NSFW warning dialog with the seedState string, and dismissing it sets seedState back to null. The image edit tools screen needs the same warning over its own tool dialog, driven by its nsfwPrompt state.

Edge cases: a null subscriptions field falls back to "free", which the table usually won't list, so that user gets ads. The watch-ad path starts generation with a null process, and the gate has to accept that. Cancelling must leave no request in GenerationManager.

The tests should run the real app start and sign in with a plan table that lists only "weekly" and an ad interval of 0. After a generate press, "Ad incoming...!!!" and then "Watch ad to generate image?" should appear. Cancel should leave activeRequests empty. Pressing again and choosing Watch Ad should send a request whose promptEntry matches the typed prompt, and the notice should then clear. A second test should pin down the blocked-word warning, and the ban toast once the trigger limit of 1 is reached.